The login reply handler in RHUserLoginActivity takes its response as an untyped Object and casts it to UserResult itself. The callback should receive the user result already typed. That way a wrong reply type is caught by the compiler rather than by a cast at runtime.

At present LoginResponseCallback extends the raw ResponseCallbackImpl, so onSuccess gets an Object and casts it to UserResult straight away. On code 0 it stores the user and opens the next screen, and it closes the loading dialog in every case. The cast is the only type check. If anything other than a UserResult arrives, it fails only at runtime. Another model class, UserResult, is being introduced for the login, register and profile-completion replies, with the UserInfo held in "result". That makes it a natural type argument here.

I'll parameterize the callback as ResponseCallbackImpl<UserResult> and change onSuccess to take a UserResult. Whether ResponseCallbackImpl is already generic, or whether that change is happening elsewhere, still needs a look. The existing cast becomes redundant but harmless, so I leave the body alone. The code-0 branch and the dialog closing stay as they are. Any place that builds this callback or sends it the response should probably be checked so the declared type matches what the network layer delivers. A test should confirm that a code-0 reply stores the user and moves on, and that a non-zero code only closes the dialog.